Several comments beside the volume-key and scroll-view setup code still quote raw Android numbers. They say "stream 3" or "mode 2", even though the calls now use the named constants Phone.STREAM_MUSIC and View.OVER_SCROLL_NEVER. These notes duplicate the names and could mislead a reader. The comments should describe intent only and agree with the code beside them.

In _onkeydown, the volume-down branch has a comment explaining that stream 3 is the music stream and that the true flag shows the system volume UI. The call itself uses Phone.STREAM_MUSIC, so the number adds nothing, and a reader has to trust that it matches. In the scroll view setup, setOverScrollMode is passed View.OVER_SCROLL_NEVER, and a comment restates that this is 2. Both comments are left over from when the literals were probably used directly.

I'll drop the numeric explanation. The remark about the true flag still earns its place, so I'll keep it in a shorter comment. The overscroll comment adds nothing once the constant is named, so I'll delete it outright rather than reword it. Other classes carry the same pattern, including "stream 3" wording, "mode 2" notes and a "4 is Android's back key code" note. They need the same treatment so the explanations stay consistent. Only comments change, and behavior stays identical. There is nothing to test beyond confirming the code still compiles.